In the payment presenter, the handler for pay type 19 is named as if it started WeChat Pay, but it actually starts an iPay88 payment: it sets the current pay method to 19, and its statement is later checked by the iPay88 result check. The misleading name confuses anyone tracing the payment flow. The method should be named for iPay88, with behaviour unchanged.

Right now, when payType is 19, the dispatch calls startWeChatPay. That method shows progress with the loading-payment text, sets paymentConfig's current pay method to 19, and calls requestPayment. The comment in checkIpay88Result says the iPay88 statement it queries through IpayHasPaidTask is the one startWeChatPay kept, in currentPaymentBean. So the WeChat name is simply wrong. Someone looking for the iPay88 path would not find it, and someone looking for WeChat would land on iPay88 code. Adding a separate WeChat method or changing the routing is out of scope; the behaviour is already correct, and only the name misleads.

I'll rename the method to startIpay88Pay and update the one caller in the payType 19 branch. I'll also fix the comment in checkIpay88Result so it names the new method. The method is private, so nothing outside this class can call it, but I'll still search the project for other mentions, such as comments or logs. Because this is a pure rename, existing tests that pay type 19 still triggers a request with pay method 19 should keep passing unchanged.